The item class ArrayUtil has a number of methods that do nothing except forward to another method or set the same field as another setter. setKind and init mirror the type setter, setText and toText mirror the title accessors, and isFocusable, isSelectable, isAvailable, needsRefresh and loadImage only delegate. Callers use these copies at random, which hides what each check really tests. I want one name per operation, with every caller using it and behaviour unchanged.

Each duplicate does exactly what its twin does. setKind(int) and init(int) assign this.type, the same as the type setter that sits just above them. setText assigns this.title like setTitle, and toText returns this.title like getTitle. isFocusable and isSelectable both return hasTabs(), isAvailable returns isLoading(), needsRefresh returns isScrollable(), and loadImage(short, int) passes its arguments on to createImage(int, int). The aliases hide real meaning. In Dialog, `!activeRow.isAvailable()` actually tests "not loading", and in DocumentPainter, needsRefresh is really the check for cursor-navigation mode (Config.mode == 1). Calling the canonical method makes those conditions say what they test. I keep the canonical methods and drop the wrappers rather than the other way round, because hasTabs, isLoading, isScrollable and createImage are already the ones that hold the logic, and createImage takes the wider int slot.

Every caller has to move over. In DocumentPainter that means isSelectable, isFocusable, needsRefresh and loadImage. In the page-building and messaging code it means setText, init, setKind and toText. In Dialog it means isAvailable. The loadImage caller passes imageCacheKey, which widens to int without trouble. After removal, the doc comment about decoding a slot's image should sit on createImage. Nothing in behaviour changes. A test should pin down tab navigation at posY 0, the Dialog enabled/continue branches, and the state 101 refresh under Config.mode 1. I still need to check the whole project for any remaining uses of the removed names.